The content window's click handler still depends on names that the shared core code no longer offers. These are the old per-kind section constants for podcasts, galleries and videos, the old section map lookup, and the gallery collection's article-URL getter. So the screen no longer builds against the reworked core. Clicks should keep opening the same detail screens as before: podcast detail, gallery, or video. They should also carry the same extras, so that navigation from this list behaves as it did.

Right now onItemClick picks a target by comparing holder.sectionName with AppConstants.PODCASTS, GALLERIES and VIDEOS. For a gallery it reads collection.getArticleUrl() into the "articleUrl" extra. It looks up the display title through settings.getSectionMap().getSectionTitle. The core constants class now names sections by role. DEFAULT_SECTION is "PODCASTS", PRIMARY_SECTION is "SLIDE SHOWS" and SECONDARY_SECTION is "VIDEO". The section map has become a section provider. So this handler has to move to the new names, the same way SectionDetailActivity and ArticleDetailActivity already have.

I map each branch onto its role constant: podcasts to DEFAULT_SECTION, galleries to PRIMARY_SECTION, videos to SECONDARY_SECTION. The branch bodies stay as they are, including the SLATE_APP special case for galleries. For the gallery's article link I switch to collection.getSlug(), the same kind of value the podcast branch already passes as "URL". For the title I call settings.getSectionProvider().getTitle(holder.sectionName). I keep the display title, not the raw section name, in SECTION_KEY, as the nearby comment asks.

I still need to check that the string values of the new constants match what holder.sectionName really holds. If they don't, clicks will quietly fall past every branch. That case reaches the later intent.putExtra with a null intent. I also need to confirm that getSlug on Collection2 gives the same article URL that getArticleUrl gave. A test should click one item of each kind and check the target activity class. It should also check the URL, articleUrl and SECTION_KEY extras.